The booking thank-you adapter delegates mix method names. Some use onBind, others bind. Text is turned into strings with resolve in some places and render in others, and icons with render. Ensure every delegate uses one consistent vocabulary, so the code reads predictably and a name means the same thing everywhere.

Today the payment method delegate binds inside onBind. It turns item.title into text with resolve(context), turns item.icon into a drawable with render(context), and applies statusLabel with render(binding.status). So render means "make a drawable" in one place and "apply to a view" in another. The confirmation code delegate already uses render for text and also uses render for rightBg. That is the inconsistency: one verb names three different operations. I am standardising on bind for the bind block, render(context) for text, toDrawable(context) for images and backgrounds, and applyTo(view) for pushing a label onto a view. Each name then says what it produces.

The underlying types and the adapter DSL have to change in step, and so does every other call site. That includes the taxes-and-fees and confirmation code delegates. Other callers probably still need a look. The recycling behaviour stays as it is. The visibility line still runs on every bind, and rightBg is still set on every bind. A test should check that a recycled row with a null statusLabel ends up with status set to GONE.